The rendering surface doesn't pick its EGL framebuffer config in line with the engine's settings. It needs an 8-bit-per-channel RGBA surface that honours the engine's presets for depth buffer, stencil buffer, multisampling and OpenGL ES 2. On devices that can't provide the requested multisampling, the view should still come up, just without MSAA, instead of failing. If no config fits even then, it should fail loudly with a clear error rather than carry on with an unsuitable or missing surface. This matters for consistent image quality and for getting predictable behaviour across devices.

SdrView extends GLSurfaceView and already has helpers such as checkEglError, which drains and logs pending EGL errors. Config selection, though, is left to whatever GLSurfaceView is set up with by default or elsewhere, so the engine's depth, stencil, sample count and ES 2 presets never reach eglChooseConfig. I plan a private static nested EGLConfigChooser. It takes those four values in its constructor and builds the attribute list itself. Each of red, green, blue and alpha gets a size of 8. Depth gets 16 when enabled and stencil gets 8. EGL_SAMPLE_BUFFERS 1 plus EGL_SAMPLES go in when samples is above zero. EGL_RENDERABLE_TYPE with the ES 2 bit goes in when es2 is set. The list ends with EGL_NONE. The array holds 19 ints, which is the maximum of nine pairs plus the terminator. I define the ES 2 bit locally as 4 because EGL10 doesn't expose it.

I could lean on GLSurfaceView's stock setEGLConfigChooser overloads, which take component sizes. They have no way to express multisampling and no fallback, which is why I want a custom chooser. chooseConfig first queries the count with a null config array. If nothing matches and samples was positive, it retries with samples set to 0. If the count is still zero, it throws IllegalArgumentException. Otherwise it fetches the configs and returns the first one. Exact sizes aren't required here, since eglChooseConfig treats these sizes as minimums and sorts the results. Taking configs[0] is a deliberate simplification; a device could in principle return a deeper format first.

The chooser still has to be installed. That probably happens in the constructor via setEGLConfigChooser, alongside the ES 2 context client version, and it must happen before setRenderer. Where the presets come from in the engine still needs a look. Tests should cover three things. First, the attribute array for every flag combination: the right pairs, EGL_NONE in the right place, and no overflow with everything enabled. Second, the fallback to zero samples when the MSAA query matches nothing. Third, the exception when nothing matches at all.